The list screens, including the collect list, configure their paging through a base class and methods named with single letters: a_2, with b(), c(), d() and so on. Nobody can tell which override supplies the endpoint, the adapter, the row spacing or the empty-state icon without opening the base class. That makes every list fragment hard to read and easy to get wrong. The config class and each of its methods should have names that say what they supply. Every list screen must behave exactly as it does today.

Today CollectFragment builds an anonymous a_2 and overrides a set of single-letter methods. I can work out what each one is for from what it returns. b() gives the Gson Type for the response. c() builds the MationAdapter, in mode 1 when source is 1 and mode 4 otherwise. d() returns the row gap, e() is a boolean about spacing before the first row, and f() looks like a fixed-size flag. g() gives the request params. i() picks R.string.api_collect_info_list for source 1 and R.string.api_collect_evaluate_list for everything else. h() gives the empty-state drawable. After the overrides, the fragment calls a(), which probably reads those values into the config. The behaviour is fine; the problem is that the names say nothing.

I am renaming the type to PageConfig and the methods to getDataType, createAdapter, getRowGap, isGapBeforeFirst, isFixedSize, getParams, getPathResId, getEmptyIcon and readSettings. Adding named wrappers beside the letters would only double the surface, so I rename in place. The bodies stay the same, including the source checks and the protected visibility on the gap-before-first hook.

The base class and every subclass have to change together, or the overrides stop compiling. That means BaseRecyclerFragment's createPageConfig return type and every other list fragment: MineScoreListFragment, the two ticket fragments, ExchangeCouponFragment and any others. Comments that still name the old letters, such as the one in ExchangeCouponFragment that refers to d(), need a look. The build catches any override I miss. A test should confirm that CollectFragment still requests the info list path for source 1 and the evaluate path for other sources, including 0. It should also confirm the adapter mode follows the same split.